The themed combo box UI exposes two public static helpers, getComboBox and getComboBoxRef. Both only return the UI's combo box, and the renderer calls them to read that same combo box's colors. These duplicate, needlessly public accessors clutter the API and make the renderer harder to read. The renderer should use the combo box directly and behave exactly as it does now.

Right now the cell renderer inside ThemedComboBoxUI is an inner class. It sets its background via getComboBox(ThemedComboBoxUI.this) and its foreground via getComboBoxRef(ThemedComboBoxUI.this). Both are public static methods that return ui.comboBox. comboBox is a protected field inherited from BasicComboBoxUI, and the inner class can already reach it through the enclosing instance. So the two helpers add nothing except a second, inconsistent name for the same field and a public entry point nobody needs. The plan is to read comboBox.getBackground() and comboBox.getForeground() directly in the renderer and delete both static methods. That leaves the JComboBox import unused, so it goes too. I am doing the same cleanup in ThinScrollBar (getThumbColor) and DraggablePanel (parentOf), which have the same pattern.

I am deleting rather than keeping one helper, because a static accessor of an instance's own field has no purpose once the inner class uses the field. The risk is outside callers, since these methods are public. I still need to search the project for any use of getComboBox or getComboBoxRef before removing them. Behavior should not change: every cell, selected or not, keeps the combo box's own colors and the 5/10/5/2 empty border. A test should render a selected and an unselected cell and check that both match the combo box's background and foreground.